Villager trades that cost less than 5 currently convert to copper coin stacks of zero when the original price is 0 or 1, which yields an empty or broken price. Cheap trades should always cost at least one copper coin so they remain valid and purchasable.

In VillagerCoinHelper, the price conversion drops through its thresholds. From 5 up to the higher tiers it builds an iron coin stack with oldPrice / 5, and anything under 5 falls to the copper branch with oldPrice / 2. Integer division there turns 4 into two coins and 2 or 3 into one, but 1 and 0 become a count of zero. The existing comment even records that 1 gives 0. A zero-count class_1799 is effectively an empty stack, so the trade ends up with no usable cost.

The smallest fix is to clamp the count with Math.max(1, oldPrice / 2) in that branch only. The higher tiers already produce at least one coin because their divisor never exceeds their lower bound, so only the copper path needs the clamp. I also want to correct the comment so it says 0 and 1 now give one coin. A test should check that prices 0 and 1 each yield one copper coin, and that 2, 3 and 4 still yield 1, 1 and 2.